Swiping away the player notification does not clear the app's notifications. The service only cancels them on a restart with a null intent or when the action is the literal string "stop". The notification's delete intent uses ACTION_STOP, a different string. Dismissing the notification should clear everything.

In ReactMediaPlayerService.onStartCommand, notificationManager.cancelAll() runs only when the intent is null or its action equals the hard-coded "stop". Its own doc comment says ACTION_STOP is a different string and skips this branch, so it reaches only handleIntent. The notification's delete intent carries ACTION_STOP, which means dismissing the notification never triggers cancelAll. The mismatch is the cause: the branch checks a stray literal rather than the action the service actually sends.

I am comparing against ACTION_STOP and not changing the constant's value to "stop". Other senders and handleIntent probably depend on the constant, so pointing the check at it keeps a single source of truth. I will rewrite the comment to match the new condition. I still need to check whether anything sends the bare "stop" action. A test should start the service with ACTION_STOP and assert that every notification is cancelled, and also cover the null-intent restart.